CheckBoundMobileRequest builds each of its request parameters as a Mobile2LoginController, a login-controller type, rather than as a plain request parameter. The request should send the same parameters, built as the parameter type that ApiRequest.buildParams declares, so the request no longer depends on the controller.

buildParams returns an ArrayList of RequestParam, yet every entry (user_id, scene, token, mobile_num and, when both are present, role_id and host_id) is created with new Mobile2LoginController. It is unclear why a login controller stands in as a key/value parameter. It ties this request to that class, and the code only works if Mobile2LoginController happens to be assignable to RequestParam. The fix is to construct RequestParam directly for each pair, with the same keys and values. The existing guard stays as it is: role and host are sent only together, and only when TextUtils.isEmpty is false for both.

The newer requests, SendSmsRequest and SmsVerifyRequest, build their common parameters through ApiRequest.userParams(Credentials, scene). I could rewrite this class the same way, but it keeps separate userId, token, roleId and hostId fields rather than a Credentials object, so I keep the change minimal and leave that refactor aside.

A test should check that the parameter list contains user_id, scene, token and mobile_num in that order. It should also check that role_id and host_id appear only when both are non-empty, and that each entry is a RequestParam.